The billiard hall detail screen test helper returns once the review count shows, but the hall's first event loads alongside the reviews and may still be pending. Assertions about the event section can then be flaky. The helper should return only once both have settled.

Today the start helper in DgBilliardHallDetailActivityTest waits only until the rev_all_cnt text is non-empty, and only when a bhIdx is given. The detail activity loads the reviews and the hall's first event side by side, so reaching a non-empty review count says nothing about whether the event has arrived. A test that then reads txt_store_detail_event_title can see it empty and fail, depending on which request answers first.

I am extending the same WaitUntil condition rather than adding a second wait. It should also require that the event title has text, or that ly_store_detail_event has gone GONE, which is probably what the screen does for a hall without an event. Waiting on the title alone would time out for such halls. The no-bhIdx path stays without a wait. This needs no new import. A test should pin down that both a hall with an event and one without get past start.